The members injector for the ticket dialog presenter names its list-adapter dependency "ticketCallback". That covers the provider field, the constructor and factory parameters, and the static setter. The value is really a BaseListAdapter of OrderTicket.RecordsBean items, and it is stored in the presenter's adapter field. Today comments have to warn readers that the name is wrong. This confuses anyone wiring or calling the injector. The same mismatch appears in the sibling ticket-fragment injector and factory. The adapter dependency should carry a name that matches the field it fills, so that the code explains itself.

Right now TicketDialogPresenterMembersInjector holds a Provider of BaseListAdapter<OrderTicket.RecordsBean, BaseViewHolder> under the name ticketCallbackProvider. It takes it under that name in the constructor and in create(), and injectMembers passes its value to a static setTicketCallback. That setter writes instance.adapter. Two Javadoc comments exist only to say that the name is misleading. Nothing about the value suggests a callback. It is the presenter's adapter, and the mismatch is purely a naming problem.

I want the name to follow the field it fills. So the provider becomes adapterProvider, and the setter becomes setAdapter with a parameter named adapter. That makes the warning comments unnecessary, and I can drop them. I could keep the old names and improve the docs, but that is what the code already does, and it still leaves callers reading "callback". Another option is to add setAdapter next to setTicketCallback. That would keep two names for one write, and I'd rather have one. Behaviour stays exactly the same: injectMembers still calls the setter with whatever the provider returns, null included, and it still replaces any adapter the presenter already held. The comment describing that stays.

Because setTicketCallback is public and static, callers break when it is renamed. TicketDialogPresenterFactory calls TicketDialogPresenterMembersInjector.setTicketCallback directly, so that call moves to setAdapter. Its Javadoc for recordsAdapterProvider and its inline comment about the setter name need updating as well. The ticket fragment side has the same problem. TicketFragPresenterMembersInjector should get couponAdapterProvider and setCouponAdapter, since its setter writes couponAdapter. TicketFragPresenterFactory names its CouponModel and CouponView providers create and model, which is also odd. Those become modelProvider and viewProvider, and its adapter provider becomes couponAdapterProvider. I still need to check the modules or components that call create() or construct these injectors positionally. Positional calls compile unchanged, but any code that references the old field or method names will not.

A test should inject a TicketDialogPresenter through the members injector with a stub adapter provider and assert that presenter.adapter is that instance. It should also call setAdapter directly and check the same field. Another case should show that a provider returning null clears a previously set adapter, which pins down the existing overwrite behaviour. A similar check should confirm that setCouponAdapter on TicketFragPresenter writes couponAdapter, and that the fragment factory still passes the model and view providers in the same order.